When a purchase on the upsell screen fails, for example with a Play Store problem, the error message is written into the catch phrase text but can remain invisible to the user. A failed purchase should always show its message on screen, so people know why nothing happened.

UpSellErrorHandler takes an error string and writes it into the upsell_catch_phrase view on UpSellActivity, setting the text color to red and the text to the error. It never touches the view's visibility. If that view is hidden at the time, probably by the layout or by other screen code that still needs a look, the message is set but never drawn. The fix is to make the catch phrase View.VISIBLE whenever an error arrives. I set it here in the handler, not where the view gets hidden, because this is the single point every error passes through. It is harmless when the view is already visible. It needs the android.view.View import.

The activity test should check more than the text after a refused purchase. Once "There was a problem with the Play Store." appears, it should also assert that the catch phrase view is VISIBLE. That Robolectric test also gets a native-graphics check that the annual card's discount label fits inside the card. That check is about layout, not about this handler.